The screen that shows the story from textHako.txt parses it with variables named sss, ssss, sssss, ss and messageStr1_1 through messageStr2_2. These names say nothing about which part is the title, situation, quotation or author, so the parsing is hard to follow and easy to break. The variables should be named after the fields they hold, in the same way as the other screens that show the same data. What the screen displays must not change.

showStory reads textHako.txt and splits it in stages. It splits on tagL and keeps the first part. It splits that on tagD. It splits the first record on tagV, takes the part before tagH, and splits that on tagT. Last, it splits on tagS. The second element of each stage is one of the shown fields, and an element that is missing becomes an empty string. The logic is fine. The problem is that the names give no hint that messageStr1_2 is the situation or that messageStr2_2 is the author. I rename the arrays records, innyouParts, sakusyaParts and titleParts, naming the last three after what their second element holds. I rename the four strings title, situ, innyou and sakusya, which match the R.string labels they sit beside in setText.

The activities that show this text all repeat much the same splitting, so one shared parser is tempting. But they are not the same. IchiTop and SentakuTop read the situation only when titleParts has more than one element. Here, situ depends only on records.length > 1. Merging them would quietly change what some screen shows. So I only rename, and I use the same names as those other screens so they read alike.

Every length check, index and split order stays exactly as it is, including the regex behaviour of the tag strings and Java's dropping of trailing empty strings in split. A check should pin down that the text set on tv is byte-for-byte the same for a full input and for inputs that lack tagD, tagV, tagT or tagS. Each missing field should still show as empty after its label.